The SIP kit now exposes a Kotlin interface in which call events are SharedFlow properties and the active-call list is a regular function. The call service still uses the old accessor forms and no longer builds. It must compile against the new interface and keep reacting to call-list updates and ended calls as before.

Right now CallService reads `sipKit.activeCalls` in property style and gets its streams by calling `getOomaCallListFlow()` and `getEndCallFlow()`. The new `OomaSipKit` interface declares `getActiveCalls()` as a Kotlin function, so property-style access no longer resolves. It also declares the streams as `val` properties (`oomaCallListFlow`, `endCallFlow`), so the getter calls no longer exist either. I'm changing only how these are accessed; I'm not touching the service logic. `getActiveCalls()` still returns a nullable list, and the `isNullOrEmpty` guard still covers both null and empty. The collectors still launch on `Dispatchers.IO` and call `onCallListUpdated` and `stopServiceAndCancelNotification` as before.

One thing to watch is that these flows have no replay and no buffer. An end-call event emitted before the service subscribes is lost. That was probably true before as well, but it is worth checking. RecentsViewModel, CallHelper and NotificationHelper need the same renames. A test should emit on `endCallFlow` and check that the service stops, and emit a list on `oomaCallListFlow` and check that `onCallListUpdated` receives it.